String lookups across the app go through a separate `StringRes` alias instead of the standard generated `R.string` resources. That leaves two ways to refer to the same strings and makes the code harder to follow. All string references, including those in tests, should use `R.string` directly.

Today `ChangeEmailFragment.setupHeader` sets the header title with `getString(StringRes.change_email_title)`, and it imports `unnamed.StringRes` to do so. The same pattern shows up in many fragments, in the biometric prompt builder, and in Robolectric tests. `StringRes` probably maps straight to the app's string resources, so it adds a second name for `R.string` without adding any behaviour. I want one convention, so each call site switches to `R.string.<name>` and keeps the same resource names.

In this file that means swapping the import for `unnamed.R` and changing the single lookup. Files that already import `R` need the `StringRes` import dropped and their lookups changed. Once nothing refers to `StringRes`, its definition probably goes, and I still need to check that every remaining usage is converted. The displayed text must not change. The existing tests, such as the inbox and quick-login ones that look up text through `getString`, should keep passing with `R.string`.